On a device that has a fingerprint, signing in shows an offer to save the login for the fingerprint. Choosing Close on that offer should dismiss it and let the user into the app, exactly as on a device without a fingerprint. Today declining the offer does not reliably get the user past the sign-in screen, so they are stuck.

When the user answers the fingerprint offer, fingerprintAnswered builds the new AuthState through the static AuthState.copy helper. That helper reads the mask the wrong way round: a set bit takes the argument rather than keeping the field. It also maps bits 3 and 4 to isPending and isLoggedIn and never touches isSuccess or isNewUser. The result probably does not hide the offer (isLoggedIn false) or let the user in (isPending true). I will reorder AuthState's fields to isLoggedIn, isSuccess, isNewUser, isPending. Then bits 2–4 follow that order, and a set bit keeps the current field. Bits 2 and 5 fall back to fingerprintAnswered's own values: isLoggedIn false and isPending true.

The reorder also moves FormUiState.copyWith's bits 2–4 onto isLoggedIn, isSuccess and isNewUser, so its parameters and doc must follow. Any other code that builds AuthState by position still needs a look. In the test I will make signIn take a fingerprint flag, defaulting to false so the existing tests keep their no-fingerprint device. The new test signs in with the flag set and waits for Close. It clicks Close, waits for "Forgot password?" to disappear, and asserts that Close is gone too, so both the offer and the sign-in screen have closed.